On the search screen, if loading the next page fails (a network error or the server answering with an error message), the page counter still moves forward. The next pull-up then skips a page, so search results or recommendations silently go missing. A failed page should be requested again on the next pull. This applies both to the search results list and to the recommendations shown when a search comes back empty.

In the load-more handler, `pageNo` is incremented before the request goes out. Then either `getSearchData()` runs, if `rvList` is visible, or the recommendation request runs. Each request has two failure paths: the success callback's else branch, which only toasts `response.body().message`, and `onError`, which finishes the refresh and load-more and toasts a network message. Neither path undoes the increment. So after one failure, the next pull asks for page N+1 and page N is never fetched.

The increment happens before the list is chosen and the request is sent, so the simplest fix is to step `pageNo` back by one in all four failure paths. That means the non-success branch and `onError` of both the search request and the recommendations request. I prefer this to moving the increment into the success path. Keeping the increment up front leaves the existing flow and its comment intact, and it matches how the sibling fragments handle it with `pageNo--` in `onError`. I'll update the field's doc comment and the comment in the load-more runnable so they say that a failed request steps the page back.

One edge case still needs a look. The same requests probably also serve a fresh search or a pull-to-refresh, where `pageNo` is presumably set to 1 elsewhere, so I should check what the decrement does there. A test should make a load-more request fail, either by server error or by a non-success code, then pull again and check that the same page number is requested. It should do this for both the search list and the recommendations list.